When several requests run at once, SendRequestController can report one request's result to another request's listener, or judge its success from another thread's download. A reply that is not valid JSON only prints a stack trace and never tells the caller. Each request should report its own outcome, and a malformed reply should count as a failure.

Right now the thread in sendRequest reads the controller's `listener` and `mUrl` fields when it runs. A second sendRequest can replace those fields before the first thread reaches them, so the first request may fetch the wrong URL or call back the wrong listener. Success is also checked against the static `DownloadHtml.isSuccessDownloadHtml`, which any concurrent get() can overwrite. DownloadHtml is becoming a ThreadLocal, so here I read it with `.get()` on the worker thread, which is the thread that ran get(). I copy `listener` and `mUrl` into final fields of the anonymous Thread when it is constructed. Copying is simpler than passing parameters and matches the pattern in DataController and ArrayDataController.

In the JSONException branch, today only printStackTrace runs, so a body such as "not json" leaves the caller waiting for a callback that never arrives. I post OnFail to the handler there and show the connectFail toast when mIsShowErrToast is set, following the failure path that already exists. Tests should check that a non-JSON reply triggers OnFail. They should also check that two overlapping requests, one slow and one failing, each get their own outcome. The servers in ServerClientTest can probably cover this.